The cached JSON request helper is written against short, unclear Volley names (`i`, `g`, `com.android.volley.toolbox.g.a`) and its own `setShouldCache` that writes a field `a`. It no longer fits the public Volley API the rest of the networking code is moving to, so it cannot build or be maintained alongside it.

It should work on the standard Volley request types and accept the same cache-aware listeners its parent JSON request now takes. Behaviour must stay as it is:
- responses are cached with the configured TTLs;
- bad charsets or malformed JSON come back as a `ParseError` result, not a thrown exception;
- callers can still turn caching on.

Today `CachedJsonRequest` overrides a method named `a` that takes a `g` and returns an `i<JSONObject>`. It reads cache headers through `com.android.volley.toolbox.g.a`, and builds the string from `response.b` using a charset taken from `response.c`. It wraps results with `i.a(...)` for both success and `ParseError`. It also defines its own `setShouldCache` that assigns `this.a`.

The parent `JsonRequest` is being moved to the named Volley API. It now extends a header-aware JSON object request and takes the project's cache-aware listener and error-listener types. So this subclass's constructor and override have to follow. That means overriding `parseNetworkResponse(NetworkResponse)` and returning `Response<JSONObject>`. It also means using `HttpHeaderParser.parseCacheHeaders` and `parseCharset(response.headers)` on `response.data`, and `Response.success` / `Response.error`. I keep the TTL adjustment between header parsing and body parsing as it is. With both fields left at 0, ttl ends up as `Long.MAX_VALUE` and softTtl as the current time, per the existing comment.

I'm dropping the hand-written `setShouldCache` rather than porting it. Writing to an unclear field `a` has no meaning on the named API. The Volley `Request` base class probably already provides `setShouldCache(boolean)`, so the call in `ProfileApi.requestRecommendCount` should resolve to it unchanged. I still need to confirm that it does.

Nothing else in the parse logic changes. `UnsupportedEncodingException` and `JSONException` each still become a `ParseError` result, never a thrown exception.

A test should pin down four things:
- A well-formed body yields a success result carrying the parsed object and a non-null cache entry.
- The cache entry's ttl/softTtl follow the configured values, including the zero-default case.
- Malformed JSON yields a `ParseError`.
- `setShouldCache(true)` leaves `shouldCache()` true.